When the phone has no back camera, the camera query fails, or the camera supports neither FHD nor HD, the video capture screen crashes on an empty quality list or an unset capability. Instead it should end cleanly as a cancelled capture, showing the usual cancel message and returning RESULT_CANCELED to the caller, so the tour editor can carry on.

Right now bindCameraUseCases reads cameraCapability.camSelector and qualities[0] outside any try. If the lateinit cameraCapability was never set, or its quality list is empty, that throws. The comment says so openly. I want to check for both cases at the top, right after awaiting the ProcessCameraProvider, and route them through onFinish with a dedicated reason (7). That way the existing state-2 guard, the message, and the result handling all apply, and I don't need a second exit path.

onFinish has a gap, though. It counts on the recorder's Finalize event to actually finish the activity, and with no recording that event never arrives. So when recording is null, onFinish should call finish() itself. This also affects onPause or a RotationUtils call that comes before recording starts: the screen will now close as cancelled instead of staying open. I think that is reasonable, but it needs a look. The result code probably comes from onFinish's earlier logic, and I should confirm it ends up as cancelled. A Robolectric test fits well here, since Robolectric offers no back camera. It should wait for isFinishing and then assert RESULT_CANCELED and the cancel toast.